The push message list presenter names its parameters page number first, then page size. The contract, which the related list screens are being aligned with, now declares page size first, then page number. The presenter's names should agree, so readers and callers aren't misled about argument order.

Right now `getPushMessageList` takes `(pageNum, pageSize)` and hands them to the model in the same order. Its comment about dropping a stale request talks about `pageNum`. The contract now declares both Model and Presenter as `(pageSize, pageNum)`. The warn event presenter gets the same reordering. So this presenter's names are the one mismatch. Anyone reading it would assume the first argument is the page number, when the contract says it is the size.

I rename the parameters to `(pageSize, pageNum)` and forward them in that order. Values still pass through by position, so the runtime call to the model is unchanged. Only the labels move. The dispose-then-resubscribe logic and the success and failure callbacks stay as they are.

The real risk sits outside this presenter. The view that calls it and the model implementation probably need a look, to confirm they really treat the first argument as the page size. A test should pin down that both values reach the model in the order received.